The volume chart no longer builds against the current point data model: the mapping from a curve point to a volume bar and the filter that decides which points become bars still read point fields that are not there. Bars should again get their time, volume, price and open interest from the right point fields, and only points from minute 905 on should be kept.

Right now toBar copies point.flag into bar.flag, point.stamp1 into bar.volume, point.value2 into bar.price and point.openInterest into bar.openInterest. The loop over curve.points keeps a point only when point.flag >= 905. The point type probably now carries the minute-of-day in value1 and open interest in stamp4, with no flag or openInterest fields. value2 is probably no longer a long, so assigning it to bar.price fails too. I want to point both the filter and toBar at value1, read open interest from stamp4, and cast value2 to long. I'd rather fix this one class than add old-style fields back onto Curve.Point, since the point type seems to be the model everything else now uses.

The cast drops any fractional part of value2, so I need to check how price is stored. If value2 holds a scaled integer, truncation is fine. If it holds a real price, rounding may be needed. The threshold stays inclusive at 905, and bar.day still comes from curve.count. A test should pin down that toBar fills flag, volume, price and openInterest from value1, stamp1, value2 and stamp4. It should also check that a point with value1 of 904 is skipped while 905 becomes a bar.